In OnePostal, the modification-tracking flags for postcode and country both use the same bit value. Editing one of these fields therefore cannot be told apart from editing the other. Each field should be tracked on its own bit, so that only the fields that actually changed are reported as modified.

OnePostal keeps per-field change flags as bit constants. MODIFIED_FIELD_POSTCODE and MODIFIED_FIELD_COUNTRY are both set to 0x0200. Any mask test on one of them also matches the other. Changing the postcode would look like a country change too, and clearing one flag would clear both. I don't know what value the other postal fields or the parent OneDataWithValue use. 0x0200 may also belong to a field declared earlier in this class. Before settling on anything I need to read the full list of flags here and in the parent.

The fix is to give these two fields the next free bits, 0x0400 for postcode and 0x0800 for country. I'll keep using the same power-of-two pattern instead of reworking the scheme, since other code probably combines these flags with bitwise OR. I still need to check that nothing else already uses 0x0400 or 0x0800, and that the field that holds the flags is wide enough. A test should set only the postcode, check that the country flag stays clear, and then do the reverse.